Some of the editor window code is hard to read. Labels have names that don't match the field they describe, and some values are fetched in a roundabout way when a helper already exists. Tidy this up so names match their meaning and the code is easier to maintain. Behaviour must not change.

In EventEditorAdvanced, the branch that runs when activeList is 2 already checks getSelectedEvent() for null. It then ignores that helper and casts eventsList.getSelectedValue() to Event itself. That duplicates the lookup, and if the helper ever resolves the selection differently, the check and the value used could disagree. I'll use getSelectedEvent() for the value too, so the check and the use share one source. The later event.getEventType() comparisons stay as they are. Separately, the label above the amount field at 225, 8 is called xl, which reads like an x-coordinate label. Renaming it to amountl matches the field it sits over and the namel pattern next to it.

Nothing visible should change. The label text, bounds and type-code branches all stay the same. The same kind of cleanup probably fits the item windows too, such as clearer index names and dropping redundant toString calls on getText. A quick manual check should confirm that opening an editor for a selected event still routes by type, and that the armor label still renders in place.